Copying a selection that contains flows in a loaded model such as demo.nva should leave the model's arrows exactly as they were, and undoing a paste of those flows should leave nothing selected on the canvas. Today copy disturbs the model and undo leaves stale selection.

The Schematic constructor that gathers views for relink hands the arrows to setContents as its second collection. Probably that path takes them into the schematic and out of their model, so a plain copy drops arrows from the source. The arrows are only needed in the list for relink to copy later. So I pass an empty Vector to setContents and append the arrows to views myself. I'd rather do that than give setContents a new flag. Separately, restoreToCircuit, which undo of a paste goes through, only calls removeItems. The pasted items and their flows' clouds stay in canvas.selection. Calling setEnabled(false) on the schematic first should deselect them.

The test selects all in demo.nva and copies, expecting 3 arrows. It pastes, expecting 6. It then undoes and asserts that canvas.selection is empty.